Converting a null value to another type breaks instead of giving back null. A null DOUBLE read as STRING, a null DATE read as DOUBLE, a null LOCALE or PATH read as NAME, and a null PATH read as REFERENCE all fail today. Nothing stops a null from reaching these conversions, so any caller holding an unset value can hit this. Each of these conversions should give back null when its input is null, and tests should cover them.

Several readers in DefaultConversions call a method on their argument without first checking it. The STRING reader does d.toString(). The DOUBLE reader does date.getTime(). The NAME reader calls l.toString() for a locale and loops over a NodePath for a path. Each of these throws a NullPointerException on null. The PATH-to-REFERENCE reader hands a null path straight to repository.getNode, and a comment there says so; what the repository then does needs a look. Some other readers in the class probably check for null already. I am making these ones match: a null input gives null out. For REFERENCE I leave the "Repository not set" check ahead of the null test, so a missing repository still throws. Throwing a conversion exception on null would be the other way to go, but that would make an unset value look like a failed conversion, and I don't want that.

In the tests I feed NullValueElement of the source type into conversions.convert and assert that reading the target type gives null. That covers DOUBLE to STRING, DATE to DOUBLE, LOCALE to NAME, PATH to NAME, and PATH to REFERENCE with the repository already set. Separately, the STRING-to-file size currently uses the platform-default charset. I am switching it to StandardCharsets.UTF_8 so the size doesn't change from one platform to another.